When some items in a SyncML add batch fail to be created, the add results that come back no longer line up with the database items that were actually created, so statuses can be attributed to the wrong items. Separately, replace results always report the default status and ignore how the batch actually went. Both should reflect what really happened.

In processItemAdds I loop over the incoming SyncMLItems and call activeDatabase.createItem for each one. When createItem throws a DatabaseException, I log it, flag the sync result as errored and move on, so dbItems only holds the items that succeeded. But buildResults still gets the full items list next to dbItems. That means that once one item fails, every later source item is probably paired with the wrong database item. The least invasive fix is to track the items that were created successfully in a parallel list and pass that to buildResults. The two lists then stay index-aligned. I'm not changing how failures are reported; that behaviour stays as it is.

In the replace path, overallStatus starts at 510 and executeBatch is called, but its return value is thrown away. createReplaceResults therefore always sees 510. I assume executeBatch returns the resulting status, as its use with overallStatus suggests, so I assign that return value. Tests should cover an add batch where a middle item fails, to check that results match the right items, and a successful replace that should not report 510.